The earned-point entry in the point history list shows the wrong data. The 42x42dp image is loaded from the item's name. The title line shows the thumbnail URL instead of the name. The date line depends on a helper that differs from the one the other point and reward rows use. Each earned-point row should show its picture from the image URL and its name as the semibold title. Its date should be formatted the same way as elsewhere.

Right now `EarnedPointItem` passes `model.name` to `ImageSectionBindingBase.RemoteImage` as the image source. It puts `model.thumbnailUrl.orEmpty()` in the title `Text`, so the fields are crossed. The title's weight comes from `FontWeight.z.e()`, which is unclear and should simply be `FontWeight.SemiBold`. The date uses `model.dateTimeStr.toDisplayDate()`. The used-point item and the reward items are moving to coil3's `AsyncImage` and `app.utils.DateTimeParser`, so I'll align this row with them. Swapping a few arguments inside the custom image helper would fix less, because the row would still depend on a separate image loader and date helper.

The image becomes `AsyncImage(model.imgUrl, …)` and keeps the fixed 42dp width, so the text column still starts at the same offset. The title becomes `model.name.orEmpty()`, so a null name still gives a blank line and not the text "null". For the date I'll call `DateTimeParser.parse(model.dateTimeStr)` and format the result with `formatDate`, falling back to an empty string when parsing returns null. The 4dp spacer above stays either way. I should check that `PointInfoModel` actually exposes `imgUrl`, and that coil3 is a dependency of this module. A test should pin down three things: the title shows the name, an unparsable or null date gives an empty date line, and a valid date string is formatted the same way as in the used-point row.